Downloads through DownLoadSubscriber produce malformed file paths. When no base directory is given, the filename is glued directly onto the app's external files directory with no separator. Unknown content types also get an extension with no leading dot, like "filepdf". Failures are reported from onError rather than onFailure, which leaves onFailure empty. Saved files should land at correct paths, and errors should reach the callback consistently.

When the url is empty, the base directory is built as "" plus context.getExternalFilesDir(null). That has no trailing separator, so whatever name is appended later probably ends up fused onto the "files" directory name instead of going inside it. I'll append File.separator there. I still need to check how baseDir is joined with the filename further down, so I don't produce a double slash when a caller passes a url that already ends with one. In the MIME branch, the fallback for unrecognized types uses body.contentType().subtype() bare. The known types get ".jpg" and similar. The fallback needs a "." prefix to match.

For failures, onError currently calls super.onError and then notifyFailure itself, while onFailure does nothing. The comment says stream errors go to onFailure. I'm inferring, and need to confirm, that BaseSubscriber.onError forwards to onFailure. If so, notifyFailure belongs in onFailure, and onError should only call super so the callback isn't fired twice. A test should check that a failed download triggers the failure callback exactly once. It should also check that an unknown subtype yields a ".subtype" extension and that the default directory path includes the separator.